The data-binding implementation classes compare variable ids and property-change ids against bare integers such as 56, 92, 68, 69 and 0. They do not use the project's BR constants. If the BR table is regenerated and the numbers move, setVariable, notifyPropertyChanged and the toolbar change callbacks silently stop matching. Bindings then fail without any error. These checks should follow the BR names so they stay correct.

Right now FragmentProductListBindingImpl.setVariable routes id 56 to setProductData and id 92 to setViewState. The setters call notifyPropertyChanged with those same raw numbers, and onChangeToolbar checks fieldId against 0. The comments say 56 is productData and 92 is viewState. The same ids appear in the sibling bindings as listVo and uiStatus, so the comments are probably stale. The real coupling is to whatever integers BR assigns at build time. Any change to the variable set shifts those numbers and leaves these classes wrong with no compile error. Swapping the literals for com.evrelin.bitdeer.BR.listVo, BR.uiStatus and BR._all moves that tie into the compiler. I could instead keep the literals and assert them somewhere, but that keeps two sources of truth.

The setter names setProductData and setViewState stay as they are. Only the ids they answer to change. I also fix the comment so it names listVo and uiStatus. The same substitution is needed in the other binding impls that use these ids, including orderVo and outputVo. Where a file imports BR, the short name is enough; otherwise the fully qualified name works. I still need to check that BR really declares listVo, uiStatus and _all. A test should set each variable by its BR id and expect true, expect false for an unknown id, and check that notifyPropertyChanged fires the matching BR id.